In a basin set up in English units, reservoir dam breaches give wrong results. An overtop breach in feet raises errors 40291 and 40293 during compute, because its top and bottom elevations are checked against the storage curve's limits in the wrong units. A piping breach whose initial piping elevation is read from the basin file in feet does not flow as the hydraulics say it should. Breach outflow in English-unit runs should match a hand calculation of the weir and orifice equations, with no spurious errors, just as metric runs already do.

Right now the piping breach's `updateBreach` logic and its flow methods read `initialPipingElevation`, `topElevation`, `bottomElevation` and `bottomWidth` through `getValue().value()`. That returns the number in whatever unit system the parameter carries. The stage passed in is in metres, though: the flow math uses g = 9.80665. Also, in `DamBreach2` the trigger checks and the curve-limit validations use `getSystemValue()`. So in a feet-based basin the code compares feet with metres. It compares the pool with the piping elevation, it compares the curve limits with the breach top and bottom, and it builds the opening area from feet-valued elevations while the head comes from the metric stage. That mismatch is what produces 40291/40293 and the wrong piping flow.

The fix I want is one convention everywhere. Every geometric parameter is read in SI at the point of use, through `getSiValue()`, because the stage, the curve limits and the hydraulic constants are all SI. I could convert the stage to the user's units instead, but the equations carry metric constants. The storage curve limits are also compared directly, and I can't see a case where they are in anything but SI. So converting the breach's own inputs is the smaller and more consistent change. The same swap applies in the overtop `DamBreach.updateBreach` and in `DamBreach2`'s trigger and validation checks, so all breach types agree.

For `getSiValue()` to be right, each parameter has to know which units it was entered in. The piping constructor creates `initialPipingElevation` with `HydraulicDefaults.defaultValue()`. That probably makes it claim the default system even when the basin is in feet, so the conversion would be a no-op and 102 ft would be read as 102 m. I'll build it with the owner's unit system instead, as I expect the inherited elevation parameters are built. This relies on `owner` being set by `super(parent)`, which I should confirm. `pipingCoefficient` is dimensionless, so its construction can stay as it is. The copy constructor probably copies the parameter objects and keeps their units, but it's worth a look.

All three branches of the development state need the change: fully closed, where the pipe sits at the initial elevation with no width; partial, where the opening grows about the piping elevation and any overshoot past the top or bottom limit is shifted to the other side; and full, where it spans top to bottom. The split arithmetic works on differences and is linear in the unit, so once every input is in metres the capping against `deltaZTop` and `deltaZBottom` is unchanged. The pre-piping leakage in the first flow method and the submerged-tailwater head choice in the second both compare a metric stage with the piping elevation. Those must switch too, or the pipe would start flowing at the wrong pool.

Separately, the breach has to be advanced every step with the pool. A `DamBreach2.update(time, pool)` override that calls `updateBreach` probably covers the case where the reservoir drives components through `update` rather than calling the breach directly. I should check how the reservoir invokes its components.

Tests should use an English-unit imported reservoir with an outlet, a spillway, a dam top at 111 ft, and a breach from 100 to 111 ft, 20 ft wide, triggered at 110 ft over 2 hours. They should assert that compute reports no ERROR, and that each hour's outflow equals the structures' flow plus a breach flow computed by hand in metres and converted to cfs. A second test should write a piping breach into the basin file with an initial piping elevation of 102 ft, reopen the project, and compare the outflow to the hand calculation in the same way.